The customer portfolio list repeats rows as more pages load, because each new answer is added onto what is already shown. Paging and search keep acting on the first answer's data. The list should show each portfolio once and stop asking for more after the last page.

Today the consumer copies the incoming portfolios. It clears `adapter.portfolios` only when `reset` is set, then appends the copy. The repository answers with the whole cached portfolio, meaning every page loaded so far, not just the newest page. So on a load-more without `reset`, the earlier pages end up in the list twice. The adapter also keeps the `PortfolioData` it was built with, because the field is a `val`. Its last-page flag and its full list for searching therefore never move past the first answer.

I could append only the new page, but the answer carries no clean per-page slice. Replacing the list every time fits what the repository returns. I keep the copy taken before clearing, in case the incoming list is the adapter's own. I also hand the latest `portfolioData` to the adapter, which means making the field a `var`. The repository needs matching work. After the last page, nextPage has to become one past the total instead of going back to 1. The remote check needs to respect that, and cache reads need to use nextPage minus one. A test should page to the end and check that the row count equals the backend total with no duplicates.